Several screens, this schedule fragment among them, start the player by giving its class name as a plain string. A typo, or a rename or move of PlayerActivity, isn't caught when building and only fails at runtime when a video is opened. Every player launch should be checked at compile time.

Right now ScheduleFragment builds its player intent with `new Intent().setClassName(activity, "kr.co.lanvetec.app.player.activity.PlayerActivity")`. The compiler cannot see that string. If the activity is renamed or moved to another package, the build still passes, and nothing fails until the player is started at runtime. The same string pattern sits in MainActivity, ChannelFragment, LiveLandDetailActivity, HomeRequestCallback, ScheduleDetailActivity, ResponseHandler and ProgramFragment. Fixing one caller alone would leave the same weak spot elsewhere, so I am changing all of them together.

The fix is to import `kr.co.lanvetec.app.player.activity.PlayerActivity` and use the `Intent(Context, Class)` constructor, so a missing or moved class becomes a build error. Every call site already has a `Context` (an activity or `this`), and the extras ("videoId", "videoType", and others) stay as they are. This only works if PlayerActivity is on this module's compile classpath. I still need to check that module dependency before relying on the import. A test should check that the intent's component names PlayerActivity and that the extras are unchanged.